The click handler and a few callbacks in the video rotate screen are harder to read than they need to be. The view id in the click handler sits in a variable called `i1`. Some values are stored in a local only to be used on the very next line: the seek bar progress, the formatted duration string, and the FFmpeg handler instance. I'd like this tidied so the code reads plainly. Play, pause, rotate, submit, seeking and duration display must all behave exactly as they do today. The goal is to make later changes to this screen easier to review.

Right now `onClickCallback` reads `v.getId()` into `i1`. It compares that against `R.id.ic_play`, `R.id.ic_pause`, `R.id.iv_rotate` and `R.id.tv_submit` to start or pause the player, step `rotate` by 90 and reset it past 270, or refuse submission when `rotate` is 0. The name `i1` says nothing, so I rename it to `id`, which is what it holds. No other variable named `id` exists in that method, so the rename cannot clash. The branches and their order stay exactly as they are.

Three other places use a one-shot local. In the seek bar listener, `pos` holds `seekbar.getProgress()` and is passed straight to `mMediaPlayer.seekTo`. In `onPrepared`, `durationStr` holds `VTBVvbStringUtils.getFileDurationStr(duration)` and goes straight into `binding.duration.setText`. In the merge code, `ff` is a `new FFmpegHandler(null)` used for one `executeSync` call. In each case I inline the expression. Each value is read once, and nothing in between depends on it, so evaluation order and behaviour stay the same.

I considered going further. `mIsVideoReadyToBePlayed = true` followed by `if (mIsVideoReadyToBePlayed)` is a redundant check. The `cmdStr` string has a stray `"" + ""`-style concatenation. A switch over view ids could also replace the if-chain. I leave all of these alone. This pass should be purely mechanical renaming and inlining that a reviewer can confirm at a glance. Restructuring control flow or touching the ffmpeg command strings is a different kind of change and deserves its own review. I also keep `duration` as a local in `onPrepared`, because it is used twice: once for `setMax` and once for the formatted text.

Edge cases are mostly about side effects. The `isPressed()` and null guard around the seek must still wrap the inlined call. Inside `executeSync`, the comment notes that a nonzero result code in `onEnd` throws into the surrounding catch. That still holds, because only the receiver expression changes and the listener body does not. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be identical, a test, probably a manual check on a device, should confirm a few things. Play and pause swap button visibility. Rotation cycles 0, 90, 180, 270, 0. Submit at 0 still shows the toast. Dragging the seek bar seeks by milliseconds. The duration label shows the formatted length once the player is prepared.